The socket layer refers to the embedded HTTP/WebSocket server and the client library through short, opaque names like k, b_3, d_2 and org.b. This makes the factory, handlers and proxy hard to read and maintain. They should use the libraries' real, descriptive types and methods.

Right now DefaultSocketHandlerFactory implements SocketHandlerFactory with a createHandler(String uri, k request) that returns b_3. It ignores the uri and builds a RemoteSocketHandler pointed at config.getOriginalUri(). Judging from how k and b_3 are used in the handlers, they stand for the NanoHTTPD session and the NanoWSD WebSocket. RemoteSocketHandler calls request.f() where getQueryParameterString() is meant. Callbacks named a() and b() are really onOpen, onClose and close. The names tell a reader nothing.

I want the signature to use IHTTPSession and WebSocket from fi.iki.elonen directly. The interface and both handlers have to move to the same types in the same step, or the override no longer matches. ProxyHttpClient gets the same treatment, with Response, IStatus, getMethod and getHeaders. The behaviour must stay exactly as it is. The factory still ignores uri and still forwards config.getOriginalUri() and the request. A test should confirm that createHandler returns a RemoteSocketHandler for any uri and that the query string is still appended. Other callers of these types probably need renaming too, so I'll compile the whole module to catch them.